This custom input view has three problems. A TypedArray is never released. The selection stroke drawn on a view's background can leak onto other views that share the same drawable resource. And the person-name field sets an input type that has no text class, so the keyboard may not behave like a normal text keyboard. All three should behave correctly.

Before the init block, the properties read styled attributes from typedArray, and the init block then calls updateBackground(). The array is never recycled, so I recycle it at the start of that block. The comment there says every property above has already been set by this point, so reading from the array after that should not be needed. I still need to check that nothing later in init uses it. The stroke code casts background to StateListDrawable or GradientDrawable and calls setStroke directly. Drawables inflated from the same resource share a constant state, so stroking one view's shape can change every view that uses that resource. Calling mutate() before the cast gives each view its own state. For the StateListDrawable I mutate the container and then take current. The comment's assumption that current is a GradientDrawable still stands.

For the name field, TYPE_TEXT_VARIATION_PERSON_NAME on its own is only a variation with no class bits. It should be OR'd with TYPE_CLASS_TEXT. Tests should check that selecting one view leaves the stroke on another view with the same background unchanged, and that the name field's inputType includes TYPE_CLASS_TEXT.